The share test builds its own 400×400 random-pixel PNG in setUp and overrides the stub server's route for the thumbnail host. That duplicates image data the test server should already serve, slows setup, and makes the test depend on a hand-made fixture. The sheet's thumbnail should come from the stub server's default data, so the test matches what the shipped data actually provides.

Right now setUp fills a 400×400 ARGB_8888 Bitmap pixel by pixel with colours from a Random seeded with 1, compresses it to PNG, and routes img.cdn.example on StubServer.all() to return those bytes as image/png. The test then starts the server on port 0 and uses it as a proxy before building the FragmentActivity. The hand-made image exists only because the thumbnail host needed some response. Once the stub server's shipped data covers img.cdn.example, probably as part of the other changes, the override is redundant and may even hide a mismatch with the real fixture. So I plan to drop the route override and rely on StubServer.all() alone.

With the override gone, the Bitmap, Color, ByteArrayOutputStream and Random imports have no other users and go too. I add a short comment explaining that all() already serves the thumbnail, so nobody re-adds a custom route. Before I rely on this I still need to check that the shipped data really answers for img.cdn.example with an image body. I also need to check whether any assertion depended on properties of the generated image, such as its size after the WeChat thumbnail scaling. The tests should still confirm that the share flow builds a SendMessageToWX request with a WXWebpageObject and a thumbnail taken from the served image.